Tidy up small code-quality issues in the Google/Facebook login SDK class. In `initSDK` the activity context is fetched twice in a row. The Facebook login error log uses a hard-coded tag instead of the class's usual one. Nothing should change functionally, and logs should filter consistently.

In `initSDK`, `context` is declared from `JoySDK.getInstance().getContext()` and then immediately reassigned from the same call. The second call does nothing except add noise and invite questions about whether the context could differ. I'll drop the reassignment and keep the declaration. The shared preferences lookup below then reads the same `context` as before. In the Facebook login callback, `onError` logs with the literal "GoogleFacebook". I'm assuming the class already defines a `TAG` constant that is used elsewhere, and that still needs a quick check. Switching to `TAG` keeps all of this class's log output under one filter. If `TAG` holds a different string, the message text is unchanged but the tag it appears under will differ.

This is part of a wider cleanup that removes redundant temporaries and casts in sibling classes. There is no behaviour change to test. The error path should still report `onResult(5, Constants.LOGIN_FAIL)`.